On the dockbar, ApplicationsTab and PersonalizationTab each expose notifyDataSetInvalidated(), but calling it does not refresh the list or wallpaper gallery the tab actually shows. Invalidating either tab should refresh its own displayed data, and the launcher tests should exercise both.

Both notifyDataSetInvalidated() methods forward to a field named mApplicationListAdapter. In ApplicationsTab the adapter that is actually in use is mListAdapter. In PersonalizationTab the only adapter visible near the gallery setup is mWallpaperGalleryAdapter, which the wallpaper gallery is bound to. So an invalidate probably reaches the wrong adapter, or no adapter, and the visible views never hear about it. My fix is to point each method at the adapter its own tab shows. I am not adding a new path. The wallpaper loader thread also calls notifyDataSetChanged on mWallpaperGalleryAdapter from a background thread. I will post that call through mLauncher.runOnUiThread so the gallery is only notified on the UI thread. The null check stays where it is, before the post.

In LauncherContentsTest I will call notifyDataSetInvalidated() at two points. On ApplicationsTab it comes after the drag-to-slot assertion and before finish(). On PersonalizationTab, found by R.id.personalization_tab, it comes after a long-click removal leaves 6 items and before the gallery item click, which should still start an ACTION_CHOOSER intent. That shows invalidation does not throw and the gallery still works afterwards.